On the ID card screen, taking a photo with the camera can fail if Android destroys and recreates the activity while the camera app is open. When the result comes back, the screen has lost track of the file the camera wrote to, which card side it was for, and the upload token. The picture should still upload to the right side.

IdCardActivity builds a capture intent, points MediaStore.EXTRA_OUTPUT at cameraUri (backed by cameraFile) and starts the camera with request code 1. The result handler then depends on instance fields: cameraFile and cameraUri to find the image, side to know which face of the card it belongs to, and uploadTag for the upload. None of these survive process death or recreation. A fresh instance gets onActivityResult with null or default fields, so the photo is lost or goes to the wrong side. UploadProveOneActivity has the same problem with photoFile, photoUri and imageToken, so I am fixing both the same way.

I keep the state in the standard onSaveInstanceState/onRestoreInstanceState pair rather than something persistent. The state only matters for one pending camera round trip, and the Bundle is what the framework restores before delivering the result. File is Serializable and Uri is Parcelable, so both go in directly, and null values are fine when no capture is pending. The matching test recreates UploadProveOneActivity through its controller after the camera writes the file. It then delivers RESULT_OK to the new instance and waits for the commit button to enable. An equivalent check for the ID card screen, confirming the restored side and upload, is probably worth adding.